Screen-following test helpers take whatever activity was started first and fail if it isn't the expected screen. That breaks when a screen starts something else first, such as a camera or photo picker. Tests should wait for the wanted screen type and open that one.

Right now the Cars and Screens helpers both call Host.nextStarted, which runs the looper until shadowOf(activity).getNextStartedActivity() returns anything. Then they assert that its class name matches and build the activity. Because getNextStartedActivity pops the intent, any other intent the activity starts first gets consumed and fails the assertion. The two helpers are also copies of each other. I'll put one shared next(from, type) on Host. It runs the looper until peekNextStartedActivity is an intent whose component class name matches the type. Only then does it pop the intent and build it with Robolectric.buildActivity(...).setup(). Both helpers then delegate to it.

Peeking only looks at the head of the queue. So if an unrelated intent sits first, the runUntil condition never becomes true and the wait lasts as long as runUntil allows. I still need to check how runUntil ends, and whether any test relies on the old assertion. I also guard against a null component, since implicit intents have none. RegisterTest should pop the photo intent with getNextStartedActivity so it doesn't stay queued. A test should cover following a screen that opens after a delay.